The return-detail tests are flaky. The return-detail screen fills its order state and the return's reason from two separate network answers, but the tests only wait for one of them before asserting on the other. They can read an empty field, pass or fail by timing, and carry leftover state into the next test. The tests should wait until both answers have arrived and then give a steady result.

Right now the `open` helper in ReturnDetailTest waits only until `tv_time` shows the expected state, then hands the screen back. The waiting-for-shop test then polls `tv_reason` on its own. ReturnTest does the reverse: it waits for the reason and then reads `tv_dec` right away. The order state and the return record arrive as two separate responses, so either field can still be empty when it is read. I'll make `open` wait for both, that is the state text matching and `tv_reason` being non-empty, inside the single `runUntil` with the same 10_000 limit. With that in place, callers can assert the exact reason directly with `assertEquals` instead of polling again. ReturnTest gets the same combined wait for its two fields.

Waiting for a non-empty reason, and not a specific one, keeps `open` usable for every caller, because each test knows its own expected reason. A related problem is leakage between tests. Screens left open keep their EventBus subscriptions, and SPUtils caches the preferences of the old application. So the test application's teardown resets EventBus's default instance and clears the SPUtils map. A test should then pin down that the exact reason shows, that `lin_bottom` is GONE, and that cancelling finishes the screen.